The web page's state (title, last loaded URL, saved WebView history) is lost whenever the home destination leaves composition, for example when navigating to another screen and back. The page should come back as it was rather than starting over. Its state needs to outlive the home screen's composition while still surviving activity recreation.

Right now WebViewHost creates the page state itself with rememberSaveable and pageStateSaver. That ties the state to the home destination's composition, so when the NavHost drops that destination, the saved entry probably goes with it and a fresh WebViewState is created on return. The snapshot of the WebView's bundle happens in AndroidView's onRelease, which is also tied to that lifecycle. I will hoist the state into MainScreen, above the NavHost, again using rememberSaveable with the same saver so recreation still works. I will pass it through ScreenParts so screens read it from LocalScreenParts. That means making pageStateSaver public and adding a pageState parameter to ScreenParts.

In WebViewHost, the state becomes parts.pageState. Saving the WebView's bundle moves to a DisposableEffect keyed on the view, so the hoisted state gets the snapshot when the view goes away. The client still binds to the same state object. Tests should check that loading, tab selection and deep links behave on the shared state. Ideally they should also check that history survives leaving home and coming back, which is why they push history entries on the shadow view.